In MarketViewModel, the market info screen is imported under an alias, MarketInfoTab, even though it is a screen and not a tab. The name misleads readers and breaks searches for MarketInfoScreen. Refer to it by its real name.

Right now the view model imports marketinfo2.MarketInfoScreen under the alias MarketInfoTab. Its only use is in onLearnMoreClicked, which logs the market info click through marketAnalytics and then passes a new instance to tabNavigationController.addScreen. The alias suggests a tab type. In fact the class is a screen being pushed onto the navigation stack. Anyone grepping for MarketInfoScreen usages also misses this call site. I see no other MarketInfoScreen among the imports, so there is no name clash that would justify an alias.

The fix is to import the class under its own name and construct MarketInfoScreen() directly in onLearnMoreClicked. Nothing else in this file needs to change. The behaviour stays identical: the same analytics call, then the same screen added to the controller. A test, if any, only needs to confirm that onLearnMoreClicked still logs the click and adds a MarketInfoScreen instance. Existing tests probably cover this already.